Several list screens set their RecyclerView layout manager's orientation with a bare integer 1, so a reader has to know, or look up, that it means vertical. Comments elsewhere explain this. The calls should state the vertical orientation by name, so the intent is clear and the comments become unnecessary.

In Hing_Risk_PWTActivity there are two places where a CardAdapter and a new LinearLayoutManager are built for listview: once with shot_list and callback mode 1, and once with activity.record and callback mode 0. Both then call setOrientation(1). The value 1 equals LinearLayoutManager.VERTICAL, which is also the default for a layout manager built with only a context, so behaviour is correct. The problem is only readability. I replace the literal with LinearLayoutManager.VERTICAL rather than deleting the calls. Deleting them would also work, because vertical is the default, but keeping the calls preserves the explicit intent and the existing structure. Either way the constant compiles to the same value, so nothing at runtime changes.

The same literal appears in other callback and handler classes, so they need the same treatment. There, the comments that explained "1 means VERTICAL" can shrink. A test would only confirm that listview still lays out vertically.